The Animation class names its timing in a misleading way. The constructors and the setup routine take a parameter called `duration`, and the field it sets is `endTime`. In fact the value is a delay before the movement begins, and the field holds the moment motion starts, not when it ends. A comment even has to warn readers about this. Anyone creating an animation could reasonably pass a total running time and get the wrong behaviour. I want the names to say what the value really is, with behaviour and the saved-state format left unchanged.

Today `init` stores `duration + System.currentTimeMillis()` into `endTime`. The check in `advance()` returns true early while `endTime` is still in the future. So the value is a wait before the first step, and `endTime` is the timestamp at which movement begins. The comment above the assignment admits that `endTime` "is the moment movement begins, not when it ends". When code needs a comment to contradict its own identifiers, the identifiers are wrong. The per-step motion comes from `stepsLeft`, `stepX` and `stepY`, so nothing here measures how long the animation runs.

I considered changing the semantics so that `duration` really meant total length, for example by deriving a step interval from it. That would change how every caller's animations behave, and callers elsewhere already pass values chosen as delays. So a pure rename is the right fix. The field becomes `startTime` and the parameter becomes `delay` in all three public constructors and in `init`. The apologetic comment is replaced with a short note that `advance()` waits until `startTime`. The class comment on the field also changes, from "Time after which the movement starts" to "Time at which the movement starts", because the field holds an absolute timestamp.

Serialization needs care. `saveState` writes the field with `writeLong` followed by the current time. `loadState` reads it back and adds the time that passed since saving, so a pending delay resumes correctly. I keep the field in the same slot with the same type, so existing saved data still loads. Only the name in the comment about the save time changes. The comment in `loadState` already says "start time", which confirms the intended meaning.

Parameter names are not part of Java's binary interface, and the field is private. So callers need no code change. Still, other files probably name their arguments `duration` or document the constructor that way, and those should be checked and renamed for consistency. Edge cases stay as they are. A delay of zero or a negative one makes `startTime` at or before now, so `advance()` moves on the first call. The comparison remains strictly greater-than.

A test should pin down the behaviour the rename must preserve. An animation built with a positive delay should keep its position and return true from `advance()` until the delay has passed, then start stepping. A zero delay should step at once. Saving and loading in the middle of a delay should push the start later by the time spent saved, and should read the stored fields in the same order as before.